The fields on the Bible list item model have names that do not match what they hold. The field called "premium" actually decides right-to-left layout. "progressPercent" is really a count of data chunks. "sortOrder" is the value passed when checking that a database is intact, and "version" is the root record id. This makes the home menu, copy and dialog code hard to read and easy to misuse. The names should describe the real meaning, with no change in behaviour.

When a Bible entry is tapped, the home menu handler calls locateDatabase with bible.sortOrder. If the database is missing or corrupted and progressPercent is above zero, it starts a DatabaseCopyTask; otherwise it starts a FileDownloadTask. When the database is found, it sets recUid from currentBible.version and loads page ids with getDescendantIds(version). Read against how the values are used, these names are wrong. The value given to locateDatabase is probably a row count used to validate the file. version is the root record id. progressPercent is the number of chunks the copy task loops over and divides 100 by. verseTotal holds the live progress value. In the Dialogs code, premium only chooses whether the verse text is child 0 or child 2, which is a right-to-left concern.

I am renaming the fields rather than adding comments, because every reader of these fields gets misled at the call site. The new names are rowCount, rootId, chunkCount, progress, hasImages and rtl. I am not sure what the new "placed" flag means in place of hasAudio, so I will leave its meaning alone and only rename it. The cursor column indexes in BibleListDatabase stay the same, so the stored data maps exactly as before. Only the names and the comments change.

Every reader must move together: this handler, DatabaseCopyTask, SplashActivity and Dialogs. FileDownloadTask and the list adapter probably read these fields too and still need a look. A test should confirm three things. A positive chunkCount still routes to the copy task. The copy loop still runs chunkCount times with the same progress steps. An rtl item still selects child 0.